The generated form code for Screen_risk5 is harder to read than it needs to be. lookupInFormEnvironment decides between the default and the bound value through an integer flag, an increment and a bit test. It takes real effort to confirm that it returns the default when the form environment is missing or the name is unbound. Elsewhere a list of literals is held in a local called only "pair", and single-use locals hold values that the loops read once. I want this code to read plainly, with identical runtime behaviour, matching the same cleanup in the sibling screen class.

The hardest part is lookupInFormEnvironment. It sets missingFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and derives hasEnvironment from the low bit. Tracing it: a null environment gives 2, so the low bit is clear and hasEnvironment is false. A present environment gives 1, so hasEnvironment is true. The ternary then tests !isBound(name) when hasEnvironment is true, and !hasEnvironment, which is true, when it is false. So the default comes back exactly when the environment is null or the name is unbound. Otherwise the method returns form$Mnenvironment.get(name). The comment above the method already says this. The code just hides it.

I'll state the condition directly: environment null, or name not bound, gives defaultValue; else get(name). The short-circuiting || matters. It guarantees isBound is never called on a null environment, which the old ternary also avoided. Each path calls isBound the same number of times as before, zero or one, so nothing observable shifts. I'm not touching the one-argument overload or isBoundInFormEnvironment. The frame's dispatch for the two-argument lookup-in-form-environment passes straight through to this method, so callers need no change.

Next, two places build the same list from Lit114 through Lit123 with LList.list1 and chain4/chain1 and pass it to make-yail-list. One is the REPL branch that adds global Lit9 straight to the form environment, and the other is lambda19. Both name the head cell "pair", which says nothing about what it holds. I'll rename it speeds in both spots so the two builders read the same. The chaining calls and the Lit195 and Lit125 arguments stay as they are. It's purely a local rename.

In the form-creation code, the events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) values are copied into locals (events, varValPairs) that each feed one for loop. I'll move the expressions into the loop initialisers. A for initialiser runs once, so the field is still read once and reverse is still called once before iteration, and the reversed replay order that the comment describes holds. The casts to Pair and the ClassCastException handling inside the loops stay untouched, so an improper list still fails the same way.

I could have simplified further, for example by folding the lookup into isBoundInFormEnvironment or rewriting the loops as iterators. But that would mix behaviour-adjacent restructuring into a readability pass and would drift from the other screen classes. Screen_risk4 receives the identical lookupInFormEnvironment and loop edits, and its frame drops its cached $main locals, so keeping Screen_risk5 textually aligned with it is the point. Other screens probably carry the same pattern and may deserve a look later.

A test should pin down the lookup in three cases. With a null form environment it returns the supplied default. With an environment where the symbol is unbound it returns the default. With a bound symbol it returns the bound value, even when that value equals the default. For the loops, a check that events register in list order and that global variables are created in the order run() queued them would confirm the inlining changed nothing. The Lit9 global should still evaluate to the same ten-element YAIL list through both the REPL path and lambda19.